The Panna and single digit bidding screens hold their state in fields whose names say the wrong thing. The chosen session, which can be "Open" or "Close", is called openSession on the Panna screen and marketName on the single digit screen. The Panna type (3, 4 or 5 for Single, Double or Triple Pana) is called digits. The method that only refreshes the bid count and point total and refocuses the pana field is called resetInputs. These names mislead anyone who reads or tests the code. They should say what each value and method really is, and how the screens behave should not change.

In PannaActivity, digits is copied from the gtype extra and decides which pana set fills validPanas: singlePanas for 3, doublePanas for 4 and triplePanas for 5. So it is a pana type, not a count of digits. openSession holds whichever session is selected, and it is set to "Close" when the open session is no longer available, the close session still is, and the open session is not forced. resetInputs clears nothing. It writes bids.size and the sum of the bid amounts into the two totals views and moves focus to panaInput. The field clearing happens in addPannaBid before it calls this method. SingleDigitActivity has the same problem: marketName holds the session, and its own doc comment already says so.

I will rename the fields to panaType and selectedSession, and use selectedSession on both screens so they share one name. resetInputs becomes updateTotals. I considered making resetInputs actually clear the inputs so the name fits. I rejected that because onCreate calls it when the fields are still empty, and addPannaBid already clears both inputs itself. Renaming to match what the method does is the honest fix. A getter alias that keeps the old names is not a good option either. The fields are @JvmField, so Java callers read them directly, and two names for one value would keep the confusion alive.

Because these are public @JvmFields, every Java reader has to follow the rename:
- ActionClickListener uses them in the session check, the pana-type label and the SingleDigitBid construction.
- MenuItemListener and PopupItemListener set the session from the popup menu.
- addPannaBid uses the session and also calls updateTotals; its parameters become points and pana, to match what they hold.
- Comments that say "Digits" or "marketName" need updating.

While I am in ActionClickListener, I also want to look at the forgot-password branch. Its comment and the job it launches both point at the login request, which looks wrong and needs checking. The rest of the project still needs a search for any other use of the old names.

No behaviour should change, so the existing tests are the guard. The DigitGamesTest case where the open time passes mid-screen should now assert that selectedSession is "Close" after the refused submit. Tests that add Panna bids should still see the same totals and the same "Bid added for" toast text.